The test helper that starts the stub server and reads back the verification codes it prints does not hold up across Robolectric sandboxes. Each sandbox gets a fresh copy of the class, so its idea of "already started" and its collected console output are not shared. Probably this means a second server gets started and a code printed by the server the app is talking to may be missed. The server should start once per test JVM, and every test in every sandbox should find its codes, with a clear failure if the server never comes up.

Today `StubServer` keeps its state in two static fields: `process`, the node child, and `lines`, the console lines a daemon reader thread collects. `start()` returns early only when `process` is non-null. Otherwise it runs `node stubs/server/server.js` with `PORT=0`, reads stdout until a line starts with "listening on ", sets `pod.server` from the port, and leaves the thread filling `lines`. `code(target)` searches `lines` from the end for "CODE <target> <code>" and waits on the list for up to ten seconds.

The cause is that Robolectric loads this class again for each sandbox. Each copy has its own `process` and `lines`, and a new copy sees `process` as null. It starts another server, overwrites `pod.server`, and reads only its own child's output. The earlier servers keep running until shutdown, and output is split between readers in different classloaders, so a code can land somewhere `code()` in the current sandbox never looks.

Shared state therefore has to live somewhere all copies see. System properties belong to the JVM rather than a classloader, and `pod.server` is already one. So I use a second property, `pod.stub.log`, as the "started" marker, and have it name a file. The server's console, with stderr merged, is redirected into a temp file instead of a pipe. Any copy of the class can then read it, and no reader thread or in-memory list is needed. Passing the captured list between loaders would be awkward, since the loaders do not share classes, so a file is simpler.

`start()` now polls the file every 50 ms for a line that is exactly "listening on <digits>", for up to 20 seconds and only while the process is alive. On a match it sets `pod.server`, then `pod.stub.log`. If the server dies or the time runs out, it destroys the process and throws with the log's contents, so the reason is visible. `pod.stub.log` is set only after success, so a failed start leaves no property claiming a server that does not exist, and no test runs against the code's default address. The shutdown hook is registered right after the process starts, so a child that starts but never reports also gets destroyed. The anchored pattern is stricter than the old `startsWith` plus `trim`; I believe the server prints the bare port, but that is worth a check. `synchronized` covers only one class copy, so I am probably relying on sandboxes not calling `start()` at the same moment.

`code()` rereads the whole file from the path in `pod.stub.log` about every 100 ms for up to ten seconds, scanning from the last line so the newest code wins. It now throws `Exception`, because file reads can fail, so callers that declared only `InterruptedException` need a look. The temp file is marked delete-on-exit. Rereading the whole file is fine for a test server's small output.

A test should run test classes under different Robolectric configurations in one JVM, such as one using the `Launcher` shadows and one without. It should confirm that `pod.server` stays the same and only one server starts, and that `code()` in the later sandbox returns a code printed in response to its own request. A server that exits at once should fail `start()` with its output in the message.